Tests for the battle, shop, gem and friends screens all wait for pending server replies through a static helper that lives in the friends job test. Unrelated tests end up depending on that class. Waiting for replies should be a general facility of the shared screen test harness.

Right now GameBattleTest calls FriendsJobTest.settle(screen) in three places to wait until every reply sent so far is handled. The helper sends a harmless command carrying the role's msid and waits for its answer, because replies are handled in order. Other tests lean on the same helper, and some import FriendsJobTest only for it. That couples battle, shop and gem tests to a friends test class for something that has nothing to do with friends. The helper also already takes a Screen and uses it only through screen.runUntil, so it belongs on Screen as an instance method.

I'll move it to Screen as settle(). It keeps the same msid ping and CountDownLatch, and gives runUntil a 60000 ms wait because Screen doesn't have FriendsJobTest's LIMIT. Then every caller becomes screen.settle(), and unused imports get dropped where FriendsJobTest was only needed for this. In this battle test the class is still used for MENU_HOME, so its import stays. The behaviour the tests check should not change: after settling, row counts like 16 and 2, and the zero-crash assertion, still hold.